The test runner that drives the app in Robolectric differs from Android in two ways that can hide real bugs. When a screen finishes with a result, the caller receives the same Intent object the finished screen built. Android instead delivers a copy that has gone through a parcel, so extras that cannot be parcelled, or that come back as different objects, never show up in tests. Also, a service that stops itself keeps running and receives later start commands on the same instance. The runner should behave as Android does on both points.

Today the runner forwards a finished activity's result by calling receiveResult on the caller's shadow. It passes the finished activity's intent, its result code, and the result intent exactly as shadowOf(c.get()).getResultIntent() returns it. Both screens therefore share one object: the caller sees the same extras instances, even ones that would not survive a real handoff. Services are kept in the services map by class. startService creates one only when none exists for that class, and otherwise sends it another start command with a fresh id. Nothing ever checks whether the service called stopSelf, so a service that finished its work stays alive and keeps whatever fields it had set.

For results, I plan to copy the intent through a Parcel before delivering it. That means writing it with writeToParcel, rewinding the parcel, and reading it back with Intent.CREATOR. Because the copy's extras are unmarshalled lazily, it needs the app's class loader as its extras class loader, or the caller's own Parcelable types would fail to load. The parcel is recycled in a finally block. A null result intent stays null. I prefer this to comparing or cloning the extras, because Intent's copy constructor would not catch extras that fail to parcel.

For services, I need Android's rule for a stop. stopSelf() with no id always stops the service. stopSelf(id) and stopSelfResult(id) stop it only when the id matches its latest start command. The existing startId counter is global, so I will record each controller's most recent id in a new map. ShadowService already exposes isStoppedBySelf, getStopSelfId and getStopSelfResultId. I take the larger of the two ids and treat a value of zero or below as the no-argument form, which probably covers the shadow's default when no id was given. A stopped service that matches is destroyed and removed from both maps, so the next start of that class builds a fresh instance through Robolectric.buildService.

Where this check runs matters. startStarted already collects pending service starts before pending activity starts. I will sweep for stopped services once before the new starts, so a service that stopped during the last step is gone before its next intent arrives. I will sweep once more after the starts, because onStartCommand can itself call stopSelf. I collect the services to destroy first and destroy them afterwards, so the map is not changed while I iterate over it. Removal goes through services.values().remove, since the map is keyed by class.

Everything else that clears services must clear the new map too: the reset at sign-in and the teardown that destroys all services. While editing the file I will also move a misplaced Javadoc about the texts a user sees back onto visibleTexts; at the moment it sits stacked above clickText's comment. The class comment should mention both behaviours.

For tests, a screen that returns a Parcelable extra should give its caller an equal object that is not the same instance. An extra that cannot be parcelled should fail the test as it would on a device. A service that calls stopSelf in onStartCommand should be destroyed, and the next start should reach a newly created instance. A stopSelf call with an older id, followed by a newer start, should leave the service running.